Muting a family member from this handler references its response callback by an unclear, dollar-sign-laden class name that has to be backtick-quoted. That callback should be a plainly named class, so the gag flow is readable and references to it are easier to maintain.

Right now the handler converts p1 from seconds to whole minutes. It builds the response callback as `FamilyMemberViewModel$showBottomDialog$2$onClick$1$1`(info, model, index), then calls addGag with groupId from model.groupId, targetUid and minute. The callback's behaviour is fine. The problem is its name: it is awkward to import, needs backticks, and says nothing about its purpose. I am giving that class a proper name, GagResponseListener, in the family member package. I keep its constructor as (info, model, index) so this call site only needs the import and the constructor call updated.

The remove-gag dialog in the room code has the same issue with FamilyMemberViewModel$removeGag$1$1, so it gets a matching RemoveGagResponseListener. While I'm there, I'm fixing its groupId parameter: it sends model.familyTitle, which should be model.getGroupId(). The addGag request here already sends model.groupId, so it stays as it is.

A test should check two things. First, that a gag request still carries groupId, targetUid and the truncated minute. Second, that the renamed listener still gets the same member info, model and index.